Activities that pick a banner or interstitial source by reading the first entry of the shared ad sequences wrap that read in an explicit (Integer) cast. The casts are noise that hides the selection logic. The code should read cleanly, with ad selection behaving exactly as before.

In this activity, both the banner setup and the interstitial path call AdErrorLogger.getAdType on AdManager.bannerSequence.get(INITIAL_INDEX) or interstitialSequence.get(INITIAL_INDEX), cast to Integer first. The cast only makes sense if the sequences are untyped. I want to drop it and let the element type carry through. For that to compile, the sequences probably need an Integer element type in AdManager, which still needs a look. I don't want to add per-site conversions instead, because that would spread the same clutter around.

The same pattern appears in the other ad-showing activities, so I'm cleaning them together. StartActivity's redundant view casts on the dialog binding go too, along with their imports. Runtime behaviour should not change. A null or missing head entry still fails in the same way when it is unboxed or read. A check should confirm that each sequence value still maps to the same switch branch.